The database helper that loads songs and schedule slides has a redundant step. It clears each row list straight after creating it as a fresh, empty list. This is noise that makes the loading loops harder to read. The code should be trimmed while the loaded data stays exactly the same.

In DataBaseMyMethods, each pass of the cursor loops builds a new ArrayList: piesnStringArray for songs and harmonogramStringArray for schedule rows. The code then calls clear() on it before adding the columns. A freshly constructed list is already empty, so the clear() does nothing. It probably once served a list that was reused across iterations. Now it only suggests that some state might carry over, and that misleads a reader. I could hoist one list out of the loop and clear it each time. That would be wrong here, because every row list is added to an outer collection and must be a distinct object.

Removing the two calls changes no behaviour. Column order, the String.valueOf conversions and the moveToFirst/do loop all stay the same. The same redundant clear() appears in the schedule file adapter, so I am tidying it there too, along with similar one-variable simplifications elsewhere. A test should confirm that loading songs and schedules still yields one list per row, with the same fields in the same order.